On the forgot-password screen, a failed request re-enables the "get code" button even when the failed request was some other action, such as the final submit. The button can then be tapped while its countdown is still running. The countdown timer also keeps running after the screen is closed. Failures should only restore the button when they came from the code request, and closing the screen should stop the countdown.

The request handler in ForgetPwdActivity serves more than one action, and an `id` is in scope there. Both the non-zero `r.status` branch and the Throwable callback call `mDataBinding.getcode.setClickable(true)` no matter which action started the request. So a failed submit unlocks the code button in the middle of its 60-second countdown. I'll wrap both calls in a check that `id == R.id.getcode`. I'm assuming `id` holds the clicked view's id, so I should confirm that in the full method. Other actions' failures then leave the button as it was.

The countdown's Timer is a local final inside `startTimer()`, so nothing can cancel it. After the activity is destroyed it keeps posting messages to a Handler that touches a dead binding. I'll make it a field, `timer1`, and cancel it in `onDestroy()` before calling super, with a null guard for when the timer never started. A test should check that a failed non-code request leaves `getcode` unclickable during the countdown, and that finishing the activity stops the ticks.